When writing bytes to a file fails, the partly written file is left on disk and returned, so it looks like a good save. Failed writes should leave no file behind. Reading an asset should also release its stream instead of leaving it open.

In `readAssetFile` the stream from `context.getAssets().open(assetsFileName)` is opened inside a plain try. It is probably never closed on either the success or the error path. Switching to try-with-resources closes it in every case and keeps the read logic as it is. `writeFile` swallows any exception and still returns the `File`. Its Javadoc says so, which means a caller checking `exists()` gets a truncated file that looks like a finished write. I could return null on failure, but that changes the contract callers probably depend on. Deleting the file in the catch keeps the return type and makes `exists()` honest. I'll update the Javadoc to say this.

Edge cases: `file` can still be null if the failure happens before it is assigned, so the delete needs a null guard. The delete runs before the finally block closes the buffered stream. That should be fine on Android's filesystem, but it needs a look. A test should force a write failure and assert that the returned file does not exist. A second test should check that the asset stream is closed after a read.